The presenter layer no longer builds against the current SDK. Error messages are looked up through several inconsistent helpers, where one shared lookup should serve every caller. The media-info model, the blockchain playback reporting entry point, the ad view's auto-play flag and the `AdData` constructor have all changed shape.

Update the abstract presenter so that it compiles and behaves as before:
- retry on failure,
- cache-or-download,
- a trade only after a successful play,
- auto-play wiring.

Helper classes in the same package, such as the download callback, must still be able to schedule retries on the presenter.

Today `AbstractPresenter` imports `BlockchainTrader`, `MediaInfo2` and `common.ErrorCodes`. `onRequestFailed` returns early once `released` is set. Otherwise it launches a `failureJob` that calls `loadAd` with `ErrorCodes.getErrorMsg(code)`. After a play, `BlockchainTrader.trade` runs only when `errCode == 0`. The local-file path builds an `AdData` with named arguments: `ctime`, `monitors`, `hstMonitors`, `sourceLp = null`, `ctrLp = null` and `rotation`. The auto-play check calls `isAuto()` on `AbstractAdView`. Across the package the error text comes from several differently named helpers: `getErrorMsg`, `errorMessage`, `getMessage`, and one in a `common.error` subpackage. I want every caller to use the single lookup in the `saferequest` package, `ErrorMsg.msg(code)`.

The model side has changed under the presenter. `MediaInfo2` is now `MediaInfo`, so `preparedAds` becomes a `LinkedList<MediaInfo>`. The blockchain entry point is now `BlockChainClient.reportPlayback`, which takes the same three values: the ad data, the play start time and the finish time. The `errCode == 0` guard stays as it is. `isAuto` is now a property, matching how `BDGLVideoPresenter` reads `videoView.isAuto`. `adData.md5` appears to be nullable now, since `CacheUtils.getCache` no longer accepts it as is. The `AdData` constructor probably no longer has the `sourceLp` and `ctrLp` parameters, so I pass `0L`, two empty lists and `rotation` positionally.

Visibility is the other real problem. `DownloadCallback` lives in its own file in this package. On a download failure it assigns `p.failureJob` and calls `AbstractPresenter.loadAd`. Neither works while `failureJob` is private and the companion object is private. I could route the retry through a new presenter method. Making `failureJob`, `retryCount` and the companion `internal` keeps the retry logic in one place, though, and lets the callback share the same job slot. That matters: the comment says `releaseAd` cancels only the most recent retry. `retryDelays` stays private inside the companion, so the backoff schedule of 1000 to 64000 ms is untouched. `playMedia` also becomes `internal`, probably because module code outside subclasses needs to call it. `DownloadCallback` itself becomes `internal`, and its reference type tightens to `WeakReference<AbstractPresenter>` to match `loadAd`'s parameter.

There are edge cases in the md5 handling. With `md5!!`, an `AdData` that reaches `onRequestSuccess` without an md5 now throws instead of being looked up. I expect server ads to always carry one, but that assumption needs a look at the model. The released-check in `onRequestFailed` stays first, so late failures still launch nothing. Replacing `failureJob` on each failure keeps its current semantics.

Beyond this file, `BDGLVideoPresenter`, `DownloadCallback`, the gallery extension `postPlayNext`, `ImageLoadTarget` and `BDGLVideoView` need the same renames. They also pick up the presenter's `notifyAdStart`, `notifyAdFinish` and `notifyAdFailed` names and the view's new accessors. Any other caller of the old error helpers or `MediaInfo2` also has to move, and I still need to search for those.

For tests, I would cover these points:
- A failed request before release schedules a retry whose message equals `ErrorMsg.msg(code)`.
- After release, nothing is scheduled.
- A playback report happens only for `errCode == 0`, with the start and finish times passed through.
- A cached md5 plays the local path with `localCache` set, and an uncached one goes to the downloader.
- A download failure reported through `DownloadCallback` replaces the presenter's `failureJob`, so cancellation on release still reaches it.